In BroadcastFragment, the private helper that turns a player's second count into an mm:ss string is named castSecondtoDateTime, with a lowercase "to". This breaks the camelCase used elsewhere and makes the name easy to mistype. The name should follow standard camelCase while the helper's behaviour stays the same.

The helper is private to BroadcastFragment. It takes a Float number of seconds, truncates it and formats it as mm:ss. Minutes never roll over into hours, so 3725.4 gives "62:05". It is called from two YouTube player callbacks. onCurrentSecond writes its result to videoCurrentSecond, and onVideoDuration writes it to videoDuration with a leading "/". The only problem is the lowercase "t" in "to". I rename it to castSecondToDateTime and leave the body and its doc comment unchanged.

Because the function is private, only the declaration and those two call sites need to change. Nothing outside the class can depend on the old name, though a project-wide search is still worth doing. The same cleanup pass also renames a few confusing locals in OnboardFragment and RequestCommunityFragment. Since nothing changes in behaviour, a test only needs to keep the existing outputs fixed, for example 65.9 giving "01:05" and 3725.4 giving "62:05".